The vibration helpers in the singleton that drives the band alerts take parameters whose names say the wrong thing. The first int, called distance1, is compared against the camera speed, so it is really the driver's current speed. The float called speed is the camera's speed value, and distance2 is the distance to the camera. Anyone reading or calling these methods can easily pass the wrong value. The parameters and the comment above the speed check should read as what they are. Alert behaviour must stay exactly as it is, including which band pattern fires and when.

Right now doVibrationLogic(context, distance1, distance2, speed, cameraType) plays pattern 1 whenever distance1 is greater than Math.round(speed) and that rounded value is above 0. It then returns without looking at the zones. Otherwise it takes a third of the camera-type radius, subtracts 50 to get patternZoneDistance, and uses distance2 to choose pattern 3, 2 or 1. Each zone uses an inclusive upper bound, and each pattern is guarded by its fired flag. doVibrationLogicTrackControl(distance1, speed) repeats the same speed check. These comparisons only make sense if distance1 is the current speed, speed is the camera's speed, and distance2 is the distance to the camera. So I am renaming them to currentSpeed, cameraSpeed and cameraDistance, and rewording the comment on the speed check to use those names.

I am keeping the parameter order and types as they are and changing only the names. Reordering the parameters to group the two speeds would be tempting, but three of the values are ints, so a swapped argument at a call site would still compile and quietly change which alert plays. A rename touches no callers. I should still look at each call site to confirm that it really passes the current speed first and the distance second, since that is what the new names claim. The same kind of cleanup applies in the async task that builds the lat/lon search box, where tempLatitude and tempLatitude1 become north/south names and the longitude pair becomes east/west. The min/max logic there stays the same.

Since nothing should change in behaviour, a test should check the existing boundaries. A current speed equal to the rounded camera speed does not trigger pattern 1. A camera speed that rounds to 0 never triggers it. A camera distance of exactly patternZoneDistance, or exactly twice it, falls into the nearer zone. Each zone pattern fires only once until the flags are cleared.